CardBinding can only be built from views someone else already holds, so every caller has to inflate item_card and look up its children by hand. It should offer the same inflate-and-bind entry points as our other item bindings, so card rows can be created consistently.

Right now CardBinding has only its constructor, which takes the root ConstraintLayout, the container and the two TextViews. Nothing in the class inflates R.layout.item_card or finds those children, so callers have to repeat that. Some of the other item bindings, ItemDiarySectionBinding and ElementSelectionBinding, expose a static inflate(inflater, parent, attachToParent) that delegates to a static bind(View). I'll follow that shape here.

Inflation always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way the returned root is the card view and not the parent, so the cast to ConstraintLayout holds. bind looks up R.id.container, R.id.primary_text and R.id.secondary_text. Whether those ids and the root type really match item_card still needs a look. I also need to import LayoutInflater, ViewGroup and R. A test should inflate the card with and without attaching it and check that getRoot is the card, that all three fields are non-null, and that the parent's child count changes only when attachToParent is true.